On the empty "follow users" suggestion list, each card is meant to get its own background colour by position. All the cards end up sharing one colour, usually the last one set, so the cycling palette is lost. Each card should keep its own colour.

In FollowUserEmptyAdapter's convert, I take the background of follow_user_empty_layout, cast it to GradientDrawable and call setColor. The colour comes from colors[helper.getLayoutPosition() % colors.length]. Drawables inflated from the same resource share a constant state, so setColor on one card's background probably changes the shared state. Every card then shows whichever colour was applied last, and the per-position palette never shows. Calling mutate() on the background before the cast gives that view its own copy, so setColor touches only this card.

The alternative is building a new GradientDrawable per bind, which copies the shape in code. mutate() keeps the XML shape and corners. It returns the same instance once mutated, so rebinding a recycled view doesn't pile up copies. The position modulo stays as it is. A test should bind several positions and check that each view's drawable keeps its own colour.